App configuration from server responses is applied in more than one way. ResponseHandler2 pushes its response data through StatusStore.updateFrom, while MatchCallback uses a different path. Every response carrying config should go through one shared routine, so the app's state stays consistent whichever handler received the data.

In ResponseHandler2 there are two places that feed the response data map into StatusStore.updateFrom. The first is the settings-refresh branch, before BaseApplication.needsRefresh is set and the settings are read from AppCache. The second is the branch that updates the store before it checks whether the FragmentHost owner has an activityRef. MatchCallback currently calls AppRepository.storeData instead. So the same kind of payload lands through different entry points, and what gets updated may differ.

I am routing all of these calls through AppRepository.applyAppConfig. I am not standardising on either existing call, because one shared routine keeps the config logic in one place. The ordering comments still hold: the store is updated before the settings update is sent, and before any navigation decision, even when there is no activity. I still need to check whether StatusStore.updateFrom or storeData have other callers, and whether applyAppConfig covers everything they did. A test should confirm that both branches apply the config before needsRefresh is set or navigation happens, including when activityRef is null.